ReplyMessage.equals compares its six fields through a helper named f_2.a from x8, whose meaning is unclear to readers. Equality should go through a well-known, self-explanatory null-safe comparison, matching the other model classes, so the equality logic is easy to read and trust.

ReplyMessage.equals compares rMsgID, rMsg, rType, name, rMediaUri and vDuration with f_2.a. The class comment says the constructor checks nothing, so any field may be null, and the comparison has to be null-safe. The name f_2.a does not say what it does. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and it also reads plainly to anyone who opens the file. So I swap each f_2.a call for Intrinsics.areEqual and replace the x8.f_2 import with kotlin.jvm.internal.Intrinsics.

All six fields still take part in equality, in the same order. This file has no f_2.g calls to convert. The sibling model classes (UserStatus, StatusModel, OpenedMessage, MediaMessage, VoiceMessage) and ChatItemDelegate get the same treatment, and any remaining x8.f_2 users elsewhere probably need a look too. A test should pin down that equal replies match, that replies differing only in rMsg are unequal, and that null fields on both sides compare as equal without throwing.